When the WiFi update screen finds no pending update, it always shows the "gateway update succeeded" message and logs an update-completed analytics event, even if no update was running. Users see a false success toast, and analytics over-counts completed updates. Only a real update should report completion.

In the branch where there is no pending WiFi update, the presenter sets the up-to-date state, shows the gateway update success message, disposes the timer and fires iAnalytics.gatewayUpdateCompletedEvent with the device key, old and new OTA versions, the forced flag and the current time. That branch runs whenever the gateway reports nothing pending. This covers the case right after an update finishes, and also a simple visit to the screen with an already current gateway. So the success message and completion event come out when nothing was updated, and probably again on each later status check.

I'll gate the message and the analytics call on isDeviceUpdating, and clear it right there. The completion then reports once per real update, and later up-to-date checks stay silent. The up-to-date state and the timer disposal stay unconditional. I still need to check that isDeviceUpdating is set to true when an update actually starts, and that it is a mutable property. A test should pin three cases: no message or event when the flag is false, exactly one when it is true, and none on a second up-to-date check.